PermissionChecker calls its app-op helpers through an import and method names that are unclear and do not match the AndroidX API. It should use the public AppOpsManagerCompat API directly, so the checker builds against the real library and is readable.

Today the checker imports a class from androidx.core.app under an unclear name, Pj4lwn_2. It calls Rxv0n to map a permission to its app op and hSsYqFu7 to note the op for the package. The logic around those calls is sound. A null op means the permission has no AppOp and is reported as granted, and any non-zero result from noting the op makes the method return -2. The call sites themselves are the problem. They do not name what the AndroidX library actually exposes, and nobody reading them can tell what they do.

The calls correspond to AppOpsManagerCompat.permissionToOp and AppOpsManagerCompat.noteProxyOpNoThrow, so I'll switch the import and both call sites to those and leave the control flow alone. I'm not adding a wrapper, because the compat class already is one. Other files in this change probably still need a look for references to the old class. A test should check three things: a permission with no op returns PERMISSION_GRANTED, a denied op returns -2, and an allowed op falls through as before.